Column type detection misses common real-world values. Dates written with a one-digit day or month, such as "3/14/2027" or "12/2/2027", are not recognised as dates. Amounts carrying currency signs used in many regions, for example "kr. 95" or "kr. 1,450", are not recognised as currency. Both should be detected so that columns of such values get the right type and not plain text.

Today isDate in ColumnInfoValidator tries a fixed list of DATE_FORMATS with two-letter day and month fields such as dd/MM/uuuu and MM/dd/uuuu. In java.time patterns a doubled letter demands exactly two digits, so "3/14/2027" fails every pattern and the column falls back to text. A single d or M accepts one or two digits, so I switch the slash, dash and dot formats, including the ones with times, to d/M/uuuu, M/d/uuuu and the rest. Zero-padded values still parse, so "01/02/2020" keeps fitting both orderings. I leave the ISO formats uuuu-MM-dd and their time forms as they are. I rewrite the isDate doc comment to match.

For currency, CURRENCY_PREFIX_PATTERN already takes up to three non-digit characters with an optional trailing dot and optional space. That means "kr. 95" yields "kr." as its sign, but only "kr" is in CURRENCY_SYMBOLS, so the value does not count. I could strip the dot before the lookup, but listing the exact forms is simpler and keeps unknown letter runs like "AB-12" as text. I add "kr." plus other common signs: Rp, Rp., RM, S/, S/., Bs., KSh, lei and Fr. In the engine test I add a DATE case for one-digit parts and a CURRENCY case for "kr." values, next to the existing PLAIN case that should still pass.